When a user taps the "Generate Itinerary with AI" card in the new-trip sheet without having picked a destination, the app opens the itinerary generator with no destination. That screen's form needs a destination, so the user lands on a form they cannot complete. In that case the app should take them to the travel destination search instead, where they can choose a place and go on from there. When the sheet does have a destination, the generator should still open directly on it.

Today openNewTrip in MainPortalFragment handles option 3 by calling AIItineraryGeneratorActivity.startWithDestination(activity, null, null) when latLng is null. When latLng is set, it reverse-geocodes the point and starts the generator on the sheet's destination. The null branch is the problem. The generator's form needs a destination, so starting it empty leaves the user with nothing useful to do. The destination search pages probably offer the generator once a place is chosen, so I will send the user there by starting TravelDestinationsActivity with a plain Intent. I will also update the doc comment to describe this fallback. The geocoding branch stays as it is.

The existing test in MainActivityTest clicks the third card with no destination and asserts that AIItineraryGeneratorActivity opens. That assertion has to become TravelDestinationsActivity. I also want the test to cover the other path. It should call activity.onTripOptionSelected(3, "Paris", a LatLng) and check that the generator opens with a travelDestination extra whose cityName is "Paris".

That second path goes through GeocodingHelper.reverseGeocode, which probably answers asynchronously, possibly off the main thread. So the test can't assert right after the call. It has to poll nextScreen for up to 100 tries, sleeping 50 ms and idling the main looper each time. The test method then needs throws Exception because of Thread.sleep. Polling with a bound keeps the test from hanging if the callback never arrives, and the final assertion will then throw a NullPointerException on the null opened.